The profile screen's Rx callbacks, such as the one forwarding errors to MyProfileActivity.onProfileUpdateFailed, are typed against an unclear interface, rx.c.b_2, not RxJava's standard single-argument action. They should be usable wherever the RxJava API expects that action type, and read clearly.

MyProfileErrorConsumer holds a MyProfileActivity and forwards each emitted value to onProfileUpdateFailed, casting it to Throwable, so any other value fails the cast. Both the class and its static create factory are declared in terms of rx.c.b_2. That name says nothing about its role, and probably does not line up with the Action1 that RxJava's subscribe overloads take. I retype the class to implement rx.functions.Action1 and make create return that type. I keep it raw rather than adding a generic parameter, so the existing cast-on-call behaviour stays exactly as the class comment describes.

The same swap applies to every sibling consumer in this package: the Response forwarders, the ones capturing a userId, Locale or ProgressDialog, and the other error forwarders. Otherwise callers would mix two interface types. I still need to check that each class's callback method matches Action1's call signature, and that MyProfileActivity passes the create results straight to subscribe. A test should check that create yields an Action1. It should also check that calling it with a Throwable reaches onProfileUpdateFailed, and that a non-Throwable value still fails the cast.